The render queue keeps its own task and chapter-progress records, separate from the Task and ChapterItem types the screens already use. Every queue update has to be copied field by field into the screen's shape. One record type should serve both the queue and the screens.

Today BookCacheManager stores SrCacheTask entries holding ChapterProgress items, and Task is aliased to SrCacheTask in that file. ProgressFlowTask rebuilds a real Task for the screen from each entry, mapping every ChapterProgress into a ChapterItem. The two records carry the same fields, so I want the queue to hold Task directly and the flow to pass the entry through unchanged. Task's chapter list and chapter filter come back loosely typed, and Task has no Kotlin-style copy with named arguments. I plan to add typed views, chapterItems and chapterIds, plus a copy extension that forwards to Task.copy with mask 0. The manager's updateTask lambdas can then stay close to how they read now.

The main hazard is argument order. ChapterItem takes title before index, while ChapterProgress takes index first. Every constructor call in the manager and in the tests has to swap those two, or the wrong values land silently. The enqueue call also loses named arguments, so its positional order must match Task. Tests need emptySet<Int>() because inference has nothing to go on. This test should still show "已暂停 · 13/20 页" for a paused task with 10/10 and 3/10 chapters. The restart test should still find an empty chapter list after a FAILED task.